Some analytics events never reach the backends: the sign-up form appearing, a translation between two languages, and the onboarding interests and titles screens being shown. Product needs these events in every configured analytics backend so that onboarding and translation usage can be measured.

CompositeAnalyticsTracker holds a list of trackers and fans each event out to all of them, as onSignUp does with trackers.forEach. The four new events are probably being declared on the shared tracker interface, which means the composite has to implement them too. Otherwise it will not compile, or it will quietly swallow the events through a default. I follow the plain forEach pattern and pass the arguments unchanged: from and to for translation, and the nullable FragmentActivity for the onboarding screens. Some trackers likely need that activity, for example for screen-based reporting.

I deliberately do not use the type-filtered form that onSearchOpened uses, where only PublicationsView trackers are called. These events belong to the general tracker contract, so every tracker should get them. Each concrete tracker still has to implement the new methods, even if only as a no-op. A test should check that every tracker in the composite receives each event once, with the same arguments, and that a null activity is passed through.